Nothing in the course tests checks that the chapter list can be folded. On both the course detail page's 课程表 tab and the course play page, a tap on a chapter's title should hide that chapter's lessons, and a second tap should show them again. A regression here would go unnoticed, because the current tests only switch tabs and start playback. I want both screens checked with a real chapter and lesson, "第一章 口语评分标准" and "1.1 四项评分标准解读", so that folding stays working on each of them.

On the detail page, the test taps the 课程表 tab, asserts `binding.viewPager.currentItem` is 1, and goes straight to the play button. The play-page test stops once the `POST v1/course_plans/classes/schedules/111/play` request arrives. Neither test touches the catalogue. The same check applies on both screens, so I'll write it once as a private helper that takes the activity, a chapter title and one lesson title, and call it from both tests.

The helper first waits for the lesson to appear in `StartChain.visibleTexts`, because chapters start unfolded. It then loops over the two expected states, hidden and then shown. Each time it taps the chapter row's `tv_dateAndIndex` view, found through `StartChain.rowOf`, and waits until the lesson's visibility matches. I tap that title view rather than the whole row because that is where the user taps, and probably where the click handler is. A row-level tap could pass or fail for the wrong reason. Checking both directions guards against a toggle that only ever hides, and it leaves the screen unfolded for whatever runs next. The check also assumes `visibleTexts` skips views inside a folded group. I still need to confirm that; otherwise the hidden state could never be seen.

On the detail page there is a timing problem. `currentItem` changes at once, but the ViewPager is still sliding to the new page, so a tap at that moment can land in the wrong place. Before folding, I'll wait until `scrollX` equals the pager's `width`, which means page 1 is fully in place. I'll also call `computeScroll()` on each poll so the scroller moves forward a step, the way it would each time a frame is drawn. The play page has no pager, so it needs no such wait, and there the helper runs right after the play request arrives.